The data binding implementation classes do not compile. Their static blocks register view ids as R.ViewId.something, and the resource class has no such nested class; Android view ids are generated under R.id. Because of this the location picker screen, the main activity, the pemasangan screens and the implementasi bottom sheet cannot build, so the app does not build at all. The bindings should resolve against the real ids and map every view to the same slot as it does today.

In the location picker binding, the static initializer fills sViewsWithIds. It maps each of the twelve view ids to slots 1 through 12, and slot 0 is the root. Every key is written as R.ViewId.x, but generated view ids live under R.id, so none of these references resolve. This is a plain naming fault, and each key only needs to become R.id with the same identifier. The slot values stay exactly as they are. They must stay unique and within the 13 slots given to mapBindings, and the constructor casts bindings[n] by these numbers. Renumbering anything here would quietly hand the wrong view to the superclass, so I leave every number alone. I considered adding some alias for ViewId, but that would hide the wrong name instead of fixing it.

The same fault appears in the main activity, SheetImplementasi and the pemasangan alamat/berkas bindings, so they get the same fix. SheetImplementasi also calls r(), q() and j(), names whose meaning is unclear. They become setRootTag, requestRebind and an override of executeBindings, which probably matches what the ViewDataBinding base class declares. The location picker also needs an ActivityLocationPicker1 binding with the same id table. A compile of the module is the main check. Beyond that, a test should inflate each layout and assert that fields such as fabAccept and toolbarSearch are non-null and are the expected view types.